The notification constants in NotificationUtils are misspelled ("CHANEL" instead of "CHANNEL"), and the misspelling spreads into every caller and test that uses them. Fix the identifiers so the code reads correctly, without changing the channel users already have registered on their devices.

Right now NotificationUtils.Constants exposes CHANEL_ID and CHANEL_NAME. They are the default arguments of getNotificationManager, the initial notificationChannelId in PushNotificationsService, and the expected channel in PushTest. The typo is in the Kotlin identifiers, so I rename them to CHANNEL_ID and CHANNEL_NAME and update every reference. The service, the defaults in getNotificationManager, and both assertions in PushTest all have to change together, or they won't compile. Other uses elsewhere in the project probably exist and still need a search.

I leave the string values "MBC_CHANEL_ID" and "MBC_CHANEL" as they are, even though they carry the same misspelling. Android identifies a channel by its ID string. Changing it would register a second channel and leave the old one, along with any settings the user gave it, orphaned on upgrade. The test should keep pinning down that a posted notification uses CHANNEL_ID and that the channel registered under that ID has IMPORTANCE_DEFAULT.